The view models that call the backend still refer to the old networking helpers and the old user-info bean. The rest of the app is moving to a single, consistently named set of HTTP helper classes and response beans, so these view models no longer line up with it and will stop compiling once the old names go away. The records/consumption view model needs to use the current names for the user-info response, the request-body helper, the observer/callback pair and the request manager. Its user-info and coin-list requests and their LiveData results must behave exactly as they do now.

Right now this view model fetches two things. getMyUserInfo builds a body containing only an appid, and userCoinList sends whatever map the caller passes. Both go through the old stack: GsonUtils.objToBody makes the RequestBody, RetrofitManager.getInstance().getHttpApi() makes the Observable, and RetrofitManager.toSubscribe attaches an HttpObserver that wraps an OnSuccessAndFaultListener. The user-info result is typed as UserInfoBean and lands in getMyUserInfoMutableLiveData. Coin-list results land in coinListBeanMutableLiveData, or in coinListBeanLoadMutableLiveData for the load-more path.

The networking layer and the beans are being renamed together across the view models. MainModel, VideoModel and LoginModel already move to LoginByAppBean, CallbackObserver, HttpCallback, HttpBodyUtils and HttpManager. The user-info response becomes LoginByAppBean, which is the name the callback parameter in getMyUserInfo already uses. If this file keeps the old imports it will break as soon as the old classes are removed. So the work here is to bring it in line, not to change what it does.

I'm keeping this a straight rename in place. I could add a thin adapter or leave typedef-style subclasses under the old names so the file wouldn't need touching. That would leave two vocabularies for the same thing, and the other view models are clearly being edited directly, so an adapter would only be used here. The overloads that take an observer stay as they are: getMyUserInfo(observer) and userCoinList(hashMap, observer). They now take CallbackObserver of the right bean type, and the public methods without an observer keep wrapping them. The anonymous callbacks become HttpCallback implementations. They keep the same onSubscribe, onSuccess(int code, T) and failure overrides, which I'm assuming keep the same signatures in the new interface. That needs a quick check against HttpCallback before I rely on it.

The edge cases sit in the success branches, and none of them should change. For user info, a delivered response whose getCode() is not 0 is treated as an error. Its msg goes to httpErrorLiveData and getMyUserInfoMutableLiveData stays untouched. That depends on LoginByAppBean still exposing getCode and getMsg the way UserInfoBean did, which I should confirm. The comment in userCoinList contrasts CoinListBean's getMessage with the user-info bean's getMsg. It has to name LoginByAppBean now, or it will point readers at a class that no longer exists. The load-more variant still posts to its own LiveData, unlike MyListModel.getListLoad. The request body for user info still carries only the appid placeholder.

Other places need attention too. Anything that observes getMyUserInfoMutableLiveData from this model, probably an activity or fragment, is typed against UserInfoBean and has to switch to LoginByAppBean. HttpManager must still offer getHttpApi() with getMyUserInfo and userCoinList returning Observable<LoginByAppBean> and Observable<CoinListBean>. The API interface's return type for getMyUserInfo probably changes in the same sweep, so I should check it. I also need to grep for any remaining references to the old helper names in view models not covered yet.

For testing, the main thing is that the project compiles with the old classes gone. Beyond that, a view-model test with a stubbed HttpManager should pin down three things. A code-0 user-info response sets getMyUserInfoMutableLiveData. A nonzero code leaves it null and puts the msg into httpErrorLiveData. Coin-list results go to the normal LiveData or to the load LiveData depending on which public method was called. It's also worth asserting that the user-info request body contains just the appid key.